The bubble spawner no longer builds. The 2D vector type used for positions, velocities, extents and global gravity now names its components `a` (horizontal) and `b` (vertical), and other code already follows that. This spawner still reads `.x` and `.y` in several places. The spawner should compile against the current vector API and behave exactly as before. That covers the launch and flight-time prediction, the velocity-based blending of the bubble shape, collecting bubbles that fall back down, and the inward collapse of points when a bubble closes.

The spawner reads vector components in four places. It negates `Physics.gravity.y` to get a positive gravity for `predTime`, the predicted flight time of a launched bubble. It clamps the body's linear velocity to ±4 horizontally and ±8 vertically to get a blend factor between -1 and 1. It collects a bubble once `body.getPosition().y` is below 11.5 while the vertical velocity is negative. It scales `cosDeg`/`sinDeg` of `angle2` by `extent.x` and `extent.y` to pull points toward the centre as `alpha` drops from 1 to 0. All of these use the old component names. The same file already writes `point.b` when smoothing shape points, so the current naming is in use here too.

I could add `x`/`y` aliases to the vector type instead. I won't: two names for the same field invite drift, and the other spawners are moving to `a`/`b` as well. So every access here becomes `.a` for the horizontal component and `.b` for the vertical one. The risk is swapping axes. A swap would still compile, but it would silently break the gravity sign, the clamp ranges and the fall check. So I'm pairing `a` with `cosDeg`, the ±4 clamp and horizontal motion, and `b` with `sinDeg`, the ±8 clamp, gravity and the 11.5 threshold. I also need to confirm that `extent` is the same vector type and not something with its own field names.

The setters such as `position.set(x, -2f)` and `linearVel.set(...)` stay positional and need no change. There is nothing to test at the field level beyond a clean build. A useful check is that `predTime` for a fixed angle and speed matches its value before the rename. Another is that a bubble with position below 11.5 and downward velocity gets collected, while one still rising does not.